The sign-up screen has several problems. When the field is switched to mobile-number mode, the keyboard still shows a text layout instead of digits. Pressing the keyboard's Done action in the password field does nothing on many keyboards, so users can't submit from the keyboard. The registration request sends the password twice and ignores what the user typed in the confirm-password field, so mismatches are never caught. The observer on the registration result also outlives the fragment's view, which can cause stale or duplicate handling after the view is recreated. All of these should behave correctly.

Right now setEmailFieldHint sets the editEmail input type to TYPE_TEXT_VARIATION_PHONETIC. That is only a variation flag with no input class, so it doesn't give a numeric keyboard. TYPE_CLASS_NUMBER is what gets digits for the mobile entry. In setActionPasswordTextInputLayout, the editor-action listener only reacts when keyEvent is non-null with ACTION_DOWN. Soft keyboards usually send a null event with just an actionId, so Done gets ignored. I'll accept either EditorInfo.IME_ACTION_DONE or a key-down event, and both paths call checkFlavors. That still needs EditorInfo imported. One edge case: a hardware Enter may deliver both a down and an up event. The up event still falls through to the else branch, so I don't expect a double submit from it.

observeRegister currently observes registerResponse with requireActivity() as owner. The existing comment says it stays registered across view recreations until the activity dies, so every recreated view adds another observer. Switching to viewLifecycleOwner ties the observer to the view's lifetime. I could drop the isFirst guard too, but a new observer still receives the latest value from LiveData, so a stale Success could re-navigate. I'll keep isFirst and reword its comment to talk about a new observer rather than an activity-scoped one.

In the register call, the third argument reads editPassword a second time. It should read editConformPassword, which is probably the confirm-password argument of registerViewModel.register. The parameter order still needs a check against the view model. The odd spelling of editConformPassword is the existing binding ID, so I'll keep it.

Tests should cover these cases. Mobile mode should yield a number input type. An IME Done action with a null event should trigger submission. Differing password and confirm values should both reach register unchanged. Rotating or recreating the view should not navigate twice on one Success.